The Facebook albums presenter refers to RxJava, Timber and the AndroidX annotation through short, unclear names like K, Q, b_2, c_2, l.a.c_2 and @H. Anyone reading or changing the album and photo loading has to guess what these stand for. The presenter should use the real library names (Single, SingleSource, CompositeDisposable, Disposable, Timber, NonNull), so the code reads like the rest of the app and can be maintained. The rename must not change behaviour: error handling, the order of the photo requests and the disposal of subscriptions all stay as they are today.

Today the presenter keeps its subscriptions in a field typed `b_2`, which is built in the constructor. `fetchAlbumPhotos` returns a `Q<? extends List<Account>>`. It logs through `c_2.e` and builds results with `K.Y(new Exception(message))` on error and `K.r0(mediaAlbums)` on success. `loadAlbums` wraps the albums request in `K.r0`, and `onCodeReceived` starts the chain with `K.D(() -> loadAlbums())`, keeping the result as a `g.b.V.c_2`. `buildAlbumsRequest` carries `@H`. Nothing here is broken at runtime. The problem is that none of these names says what it is.

The other presenters being reworked with this one read the same way. In them `K` becomes `Single`, `b_2` becomes `CompositeDisposable`, `g.b.V.c_2` becomes `Disposable` and `l.a.c_2` becomes `Timber`. I am applying that same mapping here so the codebase stays consistent. `Q` is what `fetchAlbumPhotos` returns and what the `b0` step takes, so `SingleSource` fits. `K.Y` is `Single.error`, `K.r0` is `Single.just`, and `K.D` taking a supplier is `Single.defer`. `@H` on a method that always returns a freshly built `GraphRequest` is `@NonNull`.

I am deliberately stopping at type names, static factories and imports. The chained operators (`b0`, `n`) and the `GraphResponse` accessors (`h()`, `g()`, `j()`) are still unclear. But renaming method calls means being sure which overload each one is, and that needs a separate careful look rather than a guess here. `loadAlbums` keeps its raw `SingleSource` return type and `showAlbums` keeps its raw `List`. Tightening the generics would be nice, but it could ripple into the `b0` lambda's inference, so I leave it. The `Disposable` import lands after the `org.json` group. That is only cosmetic, and I accept it as long as the file compiles.

The behaviour has to stay exactly the same. An error in the albums response logs the error and returns an error single before any photo request is sent. In the per-album loop, the first photos response with an error ends the whole result with that message, so one failing album still hides the others. That is existing behaviour, and this rename is not the place to change it. The requests still run one after another on whatever thread the single subscribes on, since `defer` keeps the albums request lazy until subscription, just as before.

Other files need the same treatment, and the project-wide rename should probably be checked for any leftover `g.b` or `l.a` imports. One of the other presenters, for example, still imports `g.b.Q` and `g.b.X.o` alongside the new names. A test should pin down the three outcomes. An albums response carrying an error should yield an error whose message is the error's `g()` text, with no photo request made. A photos error on any album should fail the whole single. When every response is clean, the parsed album list should come back with media attached. The disposable from `onCodeReceived` should also still end up in `disposables`.